Parsing consultation lists and chat messages calls the feature-disabled check on every JSON object entry in the array, even though its result is never used. This adds needless work to each parsed item. Parsing should do only the work it needs, with results unchanged.

While looping over consultationArray, every JSONObject calls Utilities.isFeatureDisabled() just before gson turns it into a Consultation. The return value is ignored. The same bare call sits in the message parsing path, right after the messageObject null check and before gson builds the Message and hands it to handleAdminCardMessage. Since neither caller branches on the result, the calls look like leftovers. They are most likely repeated per item, because it is hard to see why they would be there otherwise. I will delete both calls and change nothing else in either loop.

The call does not feed into any branch, so guarding it or hoisting it out of the loop makes no sense. It should simply go. One thing to check is whether isFeatureDisabled has side effects that something depends on, such as caching or logging. If it does, that needs to be handled somewhere else. A test should show that a consultation array and a message array still parse into the same objects, that non-object message entries are still skipped, and that handleAdminCardMessage still runs for each message.